The remote-config parameters object carries the catalog's "gif or image" setting as a plain media-type value. That is no longer what the rest of the app works with. The photo catalog configuration is now described by a richer type, and the parameters class should hold and accept that type. Then callers that build these params from remote config, and code that reads catalogGifOrImage, can pass the full catalog configuration through without converting it or losing information. The field name should stay as it is, so existing readers keep compiling with minimal churn.

FirebaseConfigParams currently declares catalogGifOrImage as a CatalogMediaType, both as a public final field and as a constructor parameter. The constructor takes a long positional list, with catalogGifOrImage sitting between isHas1UploadTry and userRole. The needed change is to make this slot carry a PhotoCatalog instead. The name catalogGifOrImage stays, so readers of the field only see a different type. I keep the parameter in the same position so that call sites only need to supply a different value, not reorder arguments.

I could add a second field for PhotoCatalog alongside the old CatalogMediaType. That would leave two sources of truth for one remote-config key and grow an already long constructor. Swapping the type in place keeps the class minimal. The constructor comment says getClass calls reject null early for most arguments, with premiumClosedOffer and userRole left unchecked. Whatever check the old type had on catalogGifOrImage should carry over unchanged, so the null contract stays the same for the new type.

Other code still needs a look. That includes whatever builds FirebaseConfigParams from remote config and must now produce a PhotoCatalog. It also includes every reader of catalogGifOrImage that switched on CatalogMediaType values, and any equals, hashCode or toString in this class that references the field. These should work without edits if they treat the field generically, but I will verify. The import for PhotoCatalog probably needs adding, and the CatalogMediaType import may become unused. A test should construct the params with a PhotoCatalog and assert that catalogGifOrImage returns that same instance. If equality is defined, it should also check that two params differing only in this field compare unequal.